When the book source editor opens with a sourceUrl, the loaded source is handled by a one-off direct call to the view-filling method. It should go through the shared association dispatching used elsewhere, so loading a source behaves the same way as in the other association screens.

Right now the editor reads sourceUrl from the intent, fetches the BookSource from appDb.bookSourceDao on Dispatchers.IO, and if a source comes back it calls upSourceView directly. The file already imports CallbackDispatcher and DispatchCallback from the association package, so this direct call is probably the odd one out. I want the fetched source passed to the shared multi-case consumer from that package instead, built with this activity and case 8, and handed straight to let as the function value. I still need to check two things. First, that the consumer's type fits let, taking a BookSource and returning nothing. Second, that case 8 on this activity actually ends in upSourceView or an equivalent, so the fields still get filled.

The null path does not change. A missing sourceUrl still returns early, and a source missing from the database still skips let, leaving the editor empty. The lookup still runs on IO inside lifecycleScope. Nothing else in this file needs to change beyond the import. A test should open the editor with the URL of a stored source and confirm its fields appear. It should also confirm that an unknown URL leaves the form blank without an error.